The app's classes call null-parameter and equality checks through a local helper, app.ui.util.Checks, rather than the standard Kotlin runtime intrinsics. This duplicates the standard library. Callers should use the standard kotlin.jvm.internal.Intrinsics everywhere, so there is one consistent source for these checks with the same behaviour as before.

In ScreenCountViewModel the constructor calls Checks.checkNotNullParameter on adsStateManager and savedStateHandle. It then calls Checks.areEqual to test whether the saved "increaseScreenCountForAds" value is Boolean.TRUE, and only then touches the ScreenCounter. The same helper is used in SettingsViewModel, DispatchLambda, and the model classes ContentBlock, WordsByLetterContent, WordOfTheDayContent and GrammarEntry, with other uses probably elsewhere. Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual under the same names. I plan to swap the import and the qualifier rather than rewrite the calls as Objects.equals or explicit null checks, which keeps each call site's shape unchanged.

The behaviour to keep is that areEqual is null-tolerant: a missing key, false, or any other value must leave the counter unchanged. A null parameter must still throw, and the thrown message should name the parameter. After the swap I need to search for any remaining Checks references, and only then decide whether the helper can go. A test should pin down that only TRUE increments the counter, and that a null argument still throws.